The history screen and its view model assume that failure messages and profile fields from the server are always non-null, but the API callback contract now reports failures with a possibly null message. Profile entries can also arrive without an id or image URL. The history view model needs to accept these nulls. It should still show the error dialog with whatever code and message it gets, and it should still fill the profile image map without crashing. That keeps history loading working against the current callback signature.

HistoryViewModel overrides onFailure(code: Int, message: String) in several DriveApiCallback instances: the two profile requests, the share root resource-key request, and the resource-key-and-profile path. It pushes Pair(code, message) into loadFail, a MutableLiveData<Pair<Int, String>>. The callback's failure message is now nullable, so these overrides no longer match the signature. Other callers are being moved to String? too, for example CommentFragment's description, the folder description collector, and FileTaskViewModel's showDlg. The profile responses also map it.id to it.profileImage straight into profileImageUrlList, a MutableMap<String, String>. If those fields come back nullable, that mapping will not type-check.

I want to carry the nullability through rather than coerce it away. loadFail becomes Pair<Int, String?>, each onFailure takes String?, and the pair is posted as-is. HistoryFragment's observer has to change its lambda type to match. It then passes p.second to showErrorDialog as the service name, which probably already accepts a nullable value; I still need to check that. Swapping in an empty string would hide the missing message from the dialog helper. For the profile map, I'd rather keep the map non-null and use orEmpty() on id and profileImage than widen its type, because other code reads profileImageUrlList. One edge case: several null ids would collapse onto a single "" key. That seems harmless for image lookup, but it is worth noting.

The two profile onFailure bodies stay empty. As the existing comment says, a failure there never sets initProfileImages, so initComplete stays false. A test should check three things. First, a failure with a null message posts Pair(code, null) to loadFail. Second, a profile response with null id or image still sets initProfileImages to true. Third, that response stores empty-string entries in the map.